When the search fragment's view is recreated, a new search presenter replaces the old one, but the old one stays attached to the view and registered on the event bus. Old presenters should be fully released so that stale ones stop receiving events and stop driving the view.

In onCreateView the fragment binds views, then unconditionally creates a fresh SearchPresenter, assigns it its view and calls onStart. The existing comment says the constructor registers on the event bus and that onStop unregisters it. If the view is recreated while the fragment instance survives, for example when returning from the back stack, the previous presenter is overwritten without being stopped. It probably stays subscribed and keeps a reference to the fragment, so events can reach two presenters and the old one may touch views that are no longer bound. Before building the new presenter I check whether one exists and, if so, call detachView and then onStop on it. I do this rather than reusing the presenter because the code is already written around a fresh presenter per view.

On the first creation presenter is null, so the guard skips the cleanup. I still need to confirm that detachView and onStop are safe to call when the fragment's own onStop has already run. Otherwise the bus could throw on a double unregister. While I'm here I'm also adding a comment on setRefreshing. It notes that the method runs as a request starts and that hideLoading stops the indicator. The method ignores its argument and always passes true. A test should recreate the view twice, post one event, and check that only the newest presenter handles it.